The signed-in user is stored in a bean whose fields have generic names like icon, desc, title, status and value, though they actually hold the nickname, birth date, status message, sex and email. The personal profile screen, login and the preferences store all have to remember which generic field means what, and the profile screen's doc comment spells out that mapping for this reason. Any code that touches the user is therefore easy to get wrong. The user's fields should carry names that say what they hold, with no change to what is stored or shown.

Today loadProfile in PersonalProfileActivity puts getIcon into the name field, getDesc into the birth-date text, getTitle into the intro, getStatus into genderCode and getValue into photoName, and shows the picture from getImage when it is not empty. After a successful save it reads the server map back into the bean: "personid" into setKey, "Name" into setIcon, "Sex" into setStatus, "dateOfBirth" into setDesc, "email" into setValue, and so on. The code works, but only because every call site follows the same implicit mapping. The comment above loadProfile exists just to translate the names, which shows how easy a mix-up is.

Rather than add helpers or comments on top of the generic bean, I'm renaming the fields and accessors themselves: personId, email, password, name, sex, birthDate, portrait, statusMsg, and the wedding fields. Because RecordInfo is a plain holder, this rename has no effect on behaviour. The risk sits in the callers. UserPrefs.saveUser and loadUser, LoginActivity.saveUser, this activity, and probably other screens that read the wedding fields or getVersion all have to switch together, or the build breaks. That is the good outcome, since a missed spot gets caught. The preference key strings like "photoPath", "name" and "isWeddinManber" must stay exactly as they are, so users already signed in still load. Defaults stay the same too: sex starts at 0 and weddingMember at "0".

In this file the behaviour stays the same. photoName still comes from the email, the empty-portrait check still keeps the layout's default picture, genderCode 0 still checks the man radio, and the order of the server-map reads does not change. A test should save a user through UserPrefs and load it back, and check every renamed field, numeric sex included, round-trips through its existing key. It should also check that the profile screen fills in name, birth date, intro and gender from the right fields.